The Javadoc comments in DeliveryJobsTest start with job numbers: "Jobs 43-45, 48, 49" on the class, and "Job 49", "Job 48" and "Job 44" on the tests. Sibling test classes such as OrderJobsTest, CertificationRestJobsTest, SettingsJobsTest and WebJobsTest do the same. These numbers refer to a job list that a reader of the test code has no means to look up. They also drift whenever tests move between classes. The comments should describe only the behaviour each test covers, so they stay accurate and readable on their own.

Today each comment in DeliveryJobsTest starts with a job reference. The class comment opens with "Jobs 43-45, 48, 49:" and the comments on backlog, changePickUp and batchReceiptToVerification open with "Job 49:", "Job 48:" and "Job 44:". After that prefix, each one already says in plain terms what is checked. Examples are the deliveryConfirm push opening its detail, deal.getDeliveryChange with its drivers, and deal.receiptsDetails leading through deal.receiptCertificate. The numbers are unexplained, and some already cross files, for example job 45, the attachment preview, lives in WebJobsTest. So the prefixes add coupling to an outside list without giving the reader anything.

The simplest fix is to delete the prefix and keep the sentence that follows, capitalizing its first word. I considered replacing the numbers with feature names or adding a legend that maps numbers to meanings. That would keep the external reference alive, though, and the descriptions already carry the meaning. In the other files there are prefixes like "Job 41 close:" and "Job 17 mismatch counter:", where the label after the number is the only context. There I keep that label ("Close:", "Mismatch counter:") instead of dropping it. Also, "Job 98 (contract page of 41):" loses its whole parenthetical, since it only points to another number.

This touches Javadoc only. Test names, assertions and method bodies stay the same, so behaviour and results cannot change. The same cleanup has to run across the sibling test classes so that no "Job N" prefix is left in one place and missing in another. A project-wide search for "Job " in comments afterwards should probably confirm nothing was missed. No new test is needed. The existing suite simply has to keep compiling and passing.